The builder for API methods holds its execute callback in a public field named `apiHolder` and typed as `internal.f_2`. Neither name says what the field is for, so code that sets it is hard to read. The field and its type should get names that say it is the remote call the method runs.

Right now `ApiMethod.Builder` keeps a public field `apiHolder` of type `com.google.android.gms.common.api.internal.f_2`. `build()` checks this field with `Preconditions.checkArgument` and fails with "execute parameter required" when it is null, while `featureList` may stay null. The check only makes sense once you know that `apiHolder` is the thing that gets executed. The unclear type name `f_2` and the vague field name hide that.

I'll rename the type to `RemoteCall` and the field to `remoteCall`, update the precondition and its comment, and keep the error text as it is. The interface itself changes in its own file. Every caller that assigns `apiHolder`, and probably `BuiltApiMethod` where it reads the field, has to move to the new name. Because the field is public, I need to search the whole project for uses. A test should check that `build()` still throws with "execute parameter required" when `remoteCall` is unset, and that it succeeds when `remoteCall` is set and `featureList` is null.